When a replied-to comment has no content, the comment-to-comment view shows the literal text "null" in place of the reply text. When the replied-to user is missing, the name field is left untouched. Both should show as empty instead.

In Comment2CommentView's binding, the reply content is set with "" + reviewBean.getContent(). That string concatenation turns a null content into the four letters "null", which the user then sees. The name line is set to "回复 " plus the name only when getUserInfo() is non-null, and there is no else branch. Because this view is a layout that probably gets rebound, a bean without user info could keep the previous bean's "回复 …" text. I want an explicit null check that yields an empty string. I also want the name cleared to "" when mUserInfoBean is null.

I'm choosing a plain ternary over TextUtils or a helper to keep it local. VaeReviewDetailsActivity uses the same concatenation for mReview_02, so it gets the same fix. A test should check two things. Null content should render as empty text, not "null". Binding a bean with null user info after one with a name should leave mUserName_01 empty.